On the billing screen, pressing Back after moving to a second page does nothing. It should return to the previous page and close the screen only when there is no history. Volume and other keys are also swallowed, so players cannot change the volume while this screen is open.

Today onKeyDown in WayiBillingActivity calls exitActivity only for a Back key down when webView.canGoBack() is false. In every other case it returns true. So Back on a deeper page is eaten without any effect, and every other key, volume included, counts as handled and never reaches the system. The comment states this outright, but it is not the behaviour users expect from a WebView screen.

I'll keep the Back branch and make it call webView.goBack() when there is history. The branch still returns true so the activity's default Back handling doesn't also finish the screen. For every other key I'll return super.onKeyDown instead of a blanket true. The test should fake canGoBack as true, send Back and check that it returns true. It should also check there is exactly one goBack call and that the activity is not finishing. Finally, a volume-up key down should return false.